The layout helpers for placing actors in a row live in CharUtils under several overlapping names, such as layoutInRow, layoutRow, layoutItems, placeItems and placeIcon. A caller cannot tell which one to use, and none of them say what they do. We want a single, clearly named layout utility that gift boxes and dialogs like ActiveExchangeGiftBox use, with no change to where anything appears on screen.

Today ActiveExchangeGiftBox lays out its icons with CharUtils.layoutInRow. With fewer than three icons it puts them all in one row, centred at getWidth()/2 and getHeight()/2. With three or more it lays them out in rows at cY = 155+(L-1-i)*90. Each row holds a pair, except the last row when the count is odd. The helper takes a total width CW, a per-slot width CH, a centre X and Y, and the actors, so it probably spreads them across evenly spaced slots. Other classes call the same row logic through layoutRow, layoutItems and placeItems, and the padded-icon variant is placeIcon. I want that behaviour in one place with a descriptive name, so I am moving it into com.badlogic.gdx.utils.LayoutU. Row spreading becomes splitHorizonMaxPadding and padded centring becomes centerHorizon.

This is a rename, not a rewrite. The arguments and row arithmetic in this class stay exactly as they are, and so do the odd/even branch and the cY formulas. The edge cases to keep are a single actor in the last row and the varargs, array and Array forms, since other callers pass getChildren() or an Array. Those overloads need a check in LayoutU. CharUtils.setSquare's use becomes d.setSize(w, w) directly. A test should pin the x and y positions for one, two and three icons, and for an odd count, so that they match the old helpers.